The save actions on HighScoreViewModel are hard to read. This affects the ones that write high scores, the callsign and the dark-mode setting, and the audio and callback helpers near them. Parameters and locals have names like obj, obj2, str, i2, jSONObject and highScoreViewModelKt_saveHighScoresAction, and some locals only copy a field and are used once. The code should be cleaned up so the names say what each value is, such as the editor, the continuation, the result, the scores map or the focus change. Behaviour must not change, including the stored JSON shape.

Today SaveHighScoresAction takes a view model, a map and a continuation, the first two with generic names. Its k copies itself into a local with a long prefixed name, and its f casts obj to the editor and obj2 to the continuation before calling m with the unit value. Inside m, the action builds a JSONObject keyed by the string form of each category. Each value is a JSONArray of callsign and score objects. It then writes that string under viewModel.highScoresKey, replacing the whole stored value. Nothing is wrong with what it does. The trouble is that the names hide the meaning, and it takes a reader extra work to see that obj2 is the continuation and jSONArray is one category's list.

I rename only, and I keep every statement in the same order. The constructor parameters take the field names, so I write viewModel, scores and continuation and assign them through this. In f, the parameters become editor and continuation. The editor cast was only used to pass the value on to k, which takes an Object, so I drop it and pass the parameter straight through. I also drop the unit local and refer to w1.m_2.a directly for both the argument and the return value. The singleton is the same object either way. In m, obj becomes result, jSONObject becomes root and jSONArray becomes list. The viewModel local that only copies the field goes, and I read this.viewModel.highScoresKey directly. The field is final, so the read cannot differ.

I could have tried to restructure the code more, for example by lifting the serialisation into a helper. That would be harder to check as equivalent, so I keep this to a pure rename. The same pattern repeats in SaveCallsignAction and SaveDarkModeAction, so I apply the same renames there. In SaveDarkModeAction, readyFlow.getValue() still runs inside m, so the value is still read when the edit runs. AudioFocusListener compares against AudioManager.AUDIOFOCUS_GAIN instead of the literal 1, which the old comment said it meant. The other small classes get the same treatment: CharCallback inlines its string locals, and GenerateSamplesContinuation and PlaybackEndCallback take meaningful parameter names. PlaybackEndCallback still checks and resets while holding player.lock.

Edge cases are the existing ones, and they stay as they are. A map with non-Number keys or lists that are not HighScore still throws ClassCastException, and categories missing from the map still drop out of storage. A test should save a map such as category 3 with one score and assert that the stored string reads back through parseHighScores unchanged. It should also check that the callsign and dark-mode keys get the same values as before. For audio focus, a gain should leave the contest running, and a transient loss should still release focus.